On the language screen, choosing English can open the home screen while the hosting activity is already finishing. Re-entering the language posting can also stack extra repeating timers. I want both to stop so navigation happens once and only one repeating language post runs at a time.

Today the English branch of the click handler saves the ISO code, posts "English", clears the feed planner cache, and then always starts HomeActivity and finishes the current activity. If the activity is already finishing, for example from a quick double tap or another path that closed it, we still start a new home screen. Guarding that navigation with getActivity().isFinishing() skips the redundant start. I'm only touching the English branch here; the other language branches, such as Kannada, probably have the same pattern and need a look.

In the posting method, when the network is available, scheduleTimer is replaced with a new Timer that posts right away and then every 3000 ms. The old timer is never cancelled, so calling this again leaves orphan timers firing. Cancelling any existing scheduleTimer before creating the new one keeps just one running. A test should check that after two calls only one timer fires, and that English navigation is skipped while the activity is finishing.